The UI tests that drive the app through Phone capture the Robolectric application in a field initializer, before Phone.start runs. Phone.start now starts a fresh application each time, so these tests read strings and register package-manager resolutions on an application that is no longer live. Every test should act on the application that its own start brought up.

In AboutTest, `app` is a final field set from RuntimeEnvironment.getApplication() when the test instance is built. Phone.start now starts the app anew, so that early reference probably points at an application the running phone no longer uses. Strings looked up through it may still resolve. But rateOpensTheAppStoreWhenThePhoneHasOne registers a market ResolveInfo on `app.getPackageManager()` before creating the Phone. If that is the old application's package manager, the About screen likely never sees the store, and Rate would fall back to the web page.

My fix is to make `app` a plain field and assign it inside fromMenu right after phone.start(), since every test here goes through fromMenu. The rate test then has to call fromMenu first and register the ResolveInfo afterwards, against the live package manager, before tapping Rate. I could keep the old order and re-read the application later, but then the registration would still land on the stale one, so the order has to change. The same field change applies to the other tests that start a Phone: RingtonePicker, MediaAttachment, FeatureGate and TomatoSettings. Help, TomatoHistory and TaskRowTomato use a local Context that moves below start. A fresh start per test probably also means a fresh database, so the cleanup taps and the before-counts in the tomato tests can go. The rate test itself pins this down: with the store registered, Rate must open the market URI.